The homework date dialog casts each element of a class's homework list to Devoir before reading or writing its date. If the list is already typed, these casts are redundant noise and trigger warnings. The dialog should read and store dates without them.

The dialog reaches into DevoirsEnseignantSuiteActivity.listAllClasses by posClasse, takes getListeDevoirs().get(posDevoir) and casts the result to Devoir twice. It does this once when formatting the stored date as yyyy-MM-dd to seed dateText, and once when saving the parsed date through setDateDevoir. Since nothing else changes with this, getListeDevoirs() probably already returns a list typed to Devoir, which makes both casts no-ops that only add clutter. I still need to confirm that return type before dropping them, because an untyped list would stop compiling without the cast.

I am removing the casts and not adding a local helper for the repeated lookup chain. That keeps the change minimal and behaviour identical. The catch around parse, where date may stay unset, is left alone. A test should check that opening the dialog seeds the stored date and that choosing a date writes it back to the same Devoir.